Two tests in PayMentActivityTest have names that misstate the result codes they check. noDyIdReturns102 asserts -102, and notJsonGives100AndNoServer101 expects -100 and, by its name, -101. The names should carry the negative sign so a failing test's name matches what it asserts.

In PayMentActivityTest, noDyIdReturns102 clicks ib_enter_payment and asserts the activity's result code is -102. notJsonGives100AndNoServer101 answers the pay call with "not json", expects confirm to return -100, then stops the server, and by its name expects -101 after that. Both names drop the minus sign. Someone scanning test output could then think the codes are positive, and that confusion matters most when the test fails. I'll rename them to noDyIdReturnsMinus102 and notJsonGivesMinus100AndNoServerMinus101. Spelling out "Minus" keeps the names valid Java identifiers and readable.

The bodies stay as they are, since the assertions already pin the negative codes. No other code should refer to test method names, though any run configurations that name these tests probably need a look. This is only a naming cleanup, similar to replacing the literal 0 with Context.MODE_PRIVATE in the authorization tests.